The factory that builds LanguageSettingsHolder is named after a language toggle use case. It builds no such thing. Only a TokenRepository goes into the holder. The misleading name sends readers looking for a toggle use case that does not exist. The factory and its Koin registration should be named for what they produce.

In CacheFeatureModule, the factory definition for cz.ixlatia.app.usecases.language.LanguageSettingsHolder calls LanguageToggleUseCaseFactory and casts the result to the holder. That factory's invoke only calls scope.get for a TokenRepository and wraps it in a LanguageSettingsHolder. Its own doc comment says no ContextSource is resolved. So the name "toggle use case" describes nothing the factory does. I am renaming the class to LanguageSettingsHolderFactory so it matches the type it builds and the naming of the other factories in this module, and pointing the Koin registration at the new name. The behaviour and the cast stay the same, and so does the job 7 comment above the registration.

I prefer this to adding a real toggle use case, because nothing here needs one. The work that remains is to check the project for other references to the old class name, such as other modules, tests or reflective lookups, and update them. A test should resolve LanguageSettingsHolder from the module with a TokenRepository available and confirm it builds.